The view-state callbacks are named one step off from what they do across the app. In practice showData shows the spinner, showEmpty shows content, and showLoading shows the empty state. This makes every view and test misleading. Each callback should do what its name says.

Right now the ViewStateCallbacks names are rotated. In OrderHistoryView, showData chooses between content and progress, and showEmpty shows the content and re-enables pull-to-refresh. showLoading builds the empty status with the "order" image. The paging helper handleLoadStates hides this from callers by mapping LoadState.Loading to showData and an empty NotLoading to showLoading. A test comment even states the off-by-one naming as a convention. I could fix only the routing layer, but then every implementation would still read wrong. So I'll rename the bodies instead, so that showLoading holds the loading logic, showData the content logic and showEmpty the empty status. I'll update every caller to match.

This has to touch every implementer at once: OrderHistoryView, TrackOrderView, ScreenLayout's StateLayout, AddressView, ProductListView, HomeProductListView, CartView, WishlistView, EditAddressView and ProfileMenuView. It also covers handleLoadStates, direct calls like CartView's init, and KDoc that names the old methods. HomeProductListView's super.showEmpty call needs to follow too. Other observers probably also route UiState by the old names and need a look. The test should pin down that UiState.Loading reaches showLoading, with no remapping.